View lookups across the binding classes go through one helper, but it is called by several different names: findById in this inflater, findView in other factories, and findChildViewById in the profile binding. That inconsistency makes the bindings harder to read and maintain. This file also uses R.id constants without importing the app's R class, so those references probably do not resolve. I want every binding to call the same lookup method and this inflater to compile against the app's resources.

ItemBindingInflater builds AvatarBinding2 with a nested chain. It looks up avatar_image as a ShapeableImageView, then first_label through fifth_label as AppCompatTextViews. Before each lookup it sets id to the view it is about to fetch, so the error path can name the first missing view. Every lookup goes through ViewFinder.findById. Sibling classes do the same job through ViewFinder.findView or ViewFinder.findChildViewById. Having three names for one operation is the problem. The file also refers to R.id.* without importing com.obvavo.contact.elbelio.R, and since it lives in app.adapters, R probably does not resolve here.

I am settling on a single ViewFinder.find(id, view) and moving every caller to it, rather than keeping findById as an alias or leaving each file with its own name. Aliases would keep the inconsistency alive. This file's part is mechanical: swap each call and add the R import. The explicit casts stay. ProfileItemBinding assigns the result of find without a cast, so find is probably generic, and the casts here still compile. The id bookkeeping, the null checks and the ConstraintLayout root cast in the return stay as they are. ItemBindingFactory and OptionHolderFactory pass raw integer ids, and they move to find in the same way. Any remaining callers of the old names elsewhere in the project still need a search, so that nothing references a method that no longer exists.

A test should inflate a layout that has all six views and check that an AvatarBinding2 comes back. It should also inflate a layout missing one of the labels and check that the reported id is the first missing view, not a later one.